The JSON adapters for FWInfo, Feature, FirmwareVersionCheckRequest, FirmwareVersionCheckResponse and the others rely on three small project-local helper packages: one for an empty annotation set, one for building Moshi data errors and one for null checks. These duplicate what the Kotlin runtime and Moshi already ship. I want every adapter to use the library-provided equivalents so the project carries one fewer layer to maintain. Parsing, serialization and error messages must stay exactly as they are, because callers and tests depend on which field and JSON key an error names.

Right now FWInfoJsonAdapter does nothing unusual. Its constructor null-checks the Moshi instance, builds a JsonReader.Options for "module" and "version", and looks up one String adapter with an empty annotation set. It wraps each result in an expression null-check that carries a descriptive message. fromJson throws when either field is read as JSON null, and throws when either is missing after the object ends. toJson checks the writer, and toString builds "GeneratedJsonAdapter(FWInfo)". All of the helper calls go through SetUtils, JsonErrors and NullChecks from packages inside the project.

Those three packages only mirror functionality that already exists elsewhere. The Kotlin runtime has its own parameter and expression null checks and its own empty-set function, and Moshi has its own builders for unexpected-null and missing-property errors. Keeping local copies means two sources of truth for error wording and null-check behaviour. The project also drags along packages that exist only to serve these adapters. The fix is to point every call site at Intrinsics, SetsKt and Moshi's internal Util and then retire the local packages.

I could leave the local helpers in place and have them delegate, but that keeps an indirection that buys nothing. Every adapter would still import project code that exists only to forward calls. A direct swap is mechanical: the method shapes line up one to one, from checkParameterNotNull to checkNotNullParameter and from checkExpressionNotNull to checkNotNullExpressionValue. Only the imports, the receivers and the null-check method names change.

The risk sits in the details that tests probably observe. The arguments to unexpectedNull and missingProperty must stay identical, including the pairing of property name and JSON key. For FWInfo both names are the same ("module"/"module", "version"/"version"). In the request adapter they differ, ("id", "device_id"), so I must not collapse them. The descriptive strings passed to the expression checks stay verbatim, including the ellipsis characters and embedded newlines, even though they only matter if a check ever fires. The control flow stays untouched. An explicit null fails even after an earlier non-null duplicate, and a later non-null duplicate overwrites. A missing "module" is reported before a missing "version", so an empty object names only "module". I also need to confirm that the library null checks throw the same exception type the local ones did, because a test that passes null for the Moshi argument would notice. That probably holds, but it needs a look.

The same swap has to happen in every adapter that imports these helpers: FeatureJsonAdapter, FirmwareVersionCheckRequestJsonAdapter, FirmwareVersionCheckResponseJsonAdapter and the remaining ones. I should search the project for any other use of collections, jsonutil or checks before deleting them. The build also needs the Kotlin runtime and a Moshi version that exposes com.squareup.moshi.internal.Util on the compile classpath, so the dependencies need checking too.

Tests for FWInfo should cover several cases. A valid object parses into FWInfo. A null "module" and a null "version" each raise a JsonDataException that names the right field and key. An empty object raises the missing-property error for "module" only, and a missing "version" alone raises its own error. toJson round-trips the value, and toString still returns "GeneratedJsonAdapter(FWInfo)". Equivalent error-message assertions on the request adapter confirm that "id" and "device_id" are still reported together.